On the delegated payment screen, tapping the pay button twice in quick succession can start the payment twice. The fast-click check is there, but both outcomes do exactly the same thing. The same problem affects the confirm button in the pay-password popup. After an Alipay payment, the screen also closes as soon as payment starts, so the user may never see whether it succeeded. Repeat taps within a short interval should be ignored so one payment happens per intent. The screen should stay open until the user acknowledges the result dialog.

Today the `tv_save` case in the click handler branches on `ClickUtil.isFastClick()`, but the two branches are copies of each other. Each one checks for an empty pay password and sends the user to `ChangePayPasswordActivity` if so. Otherwise it opens the password popup for payType "1", calls `wxPay()` for "2", or calls `pay()` for "3". A comment even warns that edits must be mirrored between them. So the debounce does nothing: a double tap opens two popups or launches two payment flows. The popup's `tvConfirm` listener has the same shape. Both branches validate the input and call `balancePay`, and then `popupWindow.dismiss()` runs afterwards either way.

The fix is to make the fast-click check mean something. I'll only proceed when `!ClickUtil.isFastClick()` and drop the duplicated else branch entirely. That removes the copy-and-keep-in-sync burden along with the bug. I considered keeping an else branch that shows a "too fast" toast, but silently ignoring the second tap is what a user expects from a double tap. My comment will describe the window as 1 s. I still need to open `ClickUtil` to confirm that `isFastClick` returns true for a tap inside its interval and that the interval really is one second. If the polarity were the other way round, negating it would block every normal tap.

In the confirm listener I'll apply the same negation and move `dismiss()` inside the guarded block. That way a fast repeat tap leaves the popup open and does nothing, just like the empty-input case, where the toast shows and the early `return` skips the dismiss. One thing I should check: if `ClickUtil` keeps a single shared timestamp, tapping confirm within the interval after `tv_save` would be swallowed. That is probably rare because the user has to type a password first, but it's worth a look.

The second problem is in the Alipay path. After `payThread.start()` the code calls `finish()` immediately, without waiting for the result. The result handler then tries to show a `myDialog` on an activity that is already finishing. Those `show()` calls sit inside try/catch, which suggests they may have been failing. I'll stop finishing there and instead call `finish()` in each of the three result dialogs' confirm (确定) handlers, right after `myDialog.dismiss()`. This keeps the screen alive long enough to report the outcome and still closes it once the user acknowledges.

There are some edge cases to keep in mind. If `show()` throws and the catch swallows it, the activity now stays open instead of closing. Whether the catch blocks should finish too still needs a look. The `wxPay()` path and the balance path are not touched here, so whatever they do on completion stays as it is. The user can also back out of the screen while the payment thread runs. The handler would then try to show a dialog on a finishing activity, which is the same situation as before, just less frequent.

Tests should pin down several things. A double tap on `tv_save` within the interval opens only one popup or starts only one `pay()`/`wxPay()`. A single tap still works. A double tap on confirm calls `balancePay` once and dismisses the popup once. An empty password shows the toast and keeps the popup open. After an Alipay result, the activity remains open with the dialog showing and finishes only when 确定 is tapped.